Pricing a booked itinerary through the web-service access layer gives wrong or incomplete results in several reply and request paths. In version 12, a circle trip with a stopover after each segment and a residence discount given more than once ends up with segments or discounts repeated in the query. In version 13, lower-fares banker rates do not come back as the host sent them, and a first rate without an amount is still counted. Upsell pricing messages are miscounted. A fare family sent without its owning carrier is lost. Each of these should be right, since callers show or reuse these values.

The price-booked-itinerary access code has two layers that matter here. The v12 query builder turns a PriceBookedItineraryRequest into a PricePNRWithBookingClass. The v13 ticket adapters, TicketForLowerFaresRefactor and TicketForUpsellRefactor, wrap the fare lists of the lower-fares and upsell replies behind TicketInterface, PriceInterface and SegmentPricingInfoInterface. The existing tests cover mapping a plain reply and the no-fare error. They do not cover the four cases that go wrong, so I fix each one and add a focused test for it in PriceBookedItineraryTest.

For v12, the failing input is a circle trip where getRequestedSegmentConnectionType gives STOPOVER for every segment and getNumberOfDiscounts gives 2, with the same RES code and ES country each time. The builder probably emits segment-level options or discount data inside a loop that runs once per segment or once per discount, so the output repeats. What I want is two flight informations for the two segments. The second one should carry the stopover flag "V" in its itinerary options. There should be a single pen/dis datum whose code is "RESES". Rather than build a fresh request fixture, I wrap the existing request("hasRequestedSegmentStopover") in a java.lang.reflect.Proxy and override only the circle-trip, connection-type and discount getters. Every other call goes to the plain request, which keeps the test short and makes clear which inputs cause the fault.

For v13 lower fares, banker rates arrive as Float. If the adapter builds a BigDecimal straight from the float, 0.1f becomes a long binary expansion and not 0.1. I want getBankSellingRate to give new BigDecimal("0.1"), the value as sent, which is easiest through the float's string form. The second part is a first rate detail whose amount is null. It must not be counted, and it must not take index 0, so getNumberBankSellingRates gives 1 and index 0 gives the second rate of 1.25. The test gets the PriceInterface once and then changes the fare list's banker rates, so the adapter has to read the reply when it is asked instead of caching at construction. I keep it that way.

For upsell, a fare list with two other-pricing-info groups, one END and one PAY, should report exactly two messages. Message 1 should have type 4 and the text "PAY TEXT". My guess is that the count and the indexed lookups walk the groups differently, so one is counted twice or the indexes do not line up. Counting and indexing have to use one traversal.

For the fare family, a fare component can carry a fare family name without an owner, and its coupon points at segment 1 through an ST reference. The adapter probably drops the family when the owner is missing. Segment 1's pricing info should still report "FLEX", and getFareFamilyCarrier should be null rather than throw or fall back to something made up.

The fixes in the query builder and the two v13 adapters sit elsewhere in the package. This file only gets the tests, a rate helper and their imports, along with the reply types built by hand and assertNull. Each test pins one observable outcome: the segment count, the flag and the one discount code; exact BigDecimal equality and the skipped empty rate; the message count, type and text; the family name and its null owner. I check equality on exact values so that float noise or a shifted index shows up at once.